View lookups for the wait overlay, the native ad template, the next button and the second page's wait overlay go through a separate app.ViewIds holder and a MainActivity.findCachedView wrapper. We want the code, tests included, to use the generated resource ids directly, so it stays simpler and consistent.

Right now WaitHider runs after the 7-second postDelayed from MainActivity. It asks activity.findCachedView(ViewIds.wait) for the wait view, and that call only forwards to findViewById. If the view exists, it hides the view and clears MainActivity.waitingForAd. If it is null, nothing happens and the flag stays set. The wrapper adds no caching at all, and ViewIds only mirrors ids that R already defines. I'll call findViewById(R.id.wait) in its place and import com.eltazo.musiringtones.R. The null check and the flag handling stay exactly as they are.

Other places change together with this. NativeAdListener and its close listener, MainActivity.onBackPressed and onCreate, and TwoFragment all move to R.id. Once nothing uses findCachedView, it comes out of MainActivity, and the ViewIds import goes with it. The tests in MainActivityTest and PlayerTest also reference ViewIds, so they switch too. The tests should still confirm that the wait view is hidden after the delay, that waitingForAd becomes false, and that a native ad arriving late is not shown.